Two menu entries on the main map, Record Route and Eraser, do nothing when tapped. Ending a recording does not save anything either: it clears the start time and stops the recorder, but no route with its distance and speeds is stored, so it never appears in the route list. The user should get the record dialog from the menu and see the saved route confirmed with a way to view it. Eraser should offer to delete the replayed points in the centre of the map after saying how many. The date list should also key each day by that day's start.

Right now onOptionsItemSelected handles route planning and marker export, but has no branch for miRecordRoute or miEraser, so both menu items fall through silently. showRouteDialog already exists and opens CreateRouteFragment under the tag "createRouteDialog", so the record item only needs to call it. The eraser has nothing behind it yet, so I need a method that works out which points are affected and asks before deleting them.

For the eraser I take the middle half of the visible map as the target. Using the map's Projection, I convert the screen points at a quarter and three quarters of the map view's width and height into a top-left and a bottom-right LatLng. Then I count the entries in trackOverlay.locations whose latitude lies strictly between the two and whose longitude lies strictly between them. If the overlay or its list is missing or empty, I show message_no_locations_found. If nothing falls in the box, I show message_no_locations_removed. Otherwise an AlertDialog titled mi_eraser states the count, and OK passes the list and both corners to a listener that does the deletion. Counting first means the user sees a real number and is never asked to confirm a no-op.

saveRoute is the bigger gap. Its doc comment says it saves the locations as a route, but the body only resets PREF_ROUTE_START_TIME and unregisters the recorder's receiver. I make it do what the record dialog's one-key save does. It gets distance and max speed from RouteDatabase.getDistanceAndMaxSpeed, filtered by the max-accuracy pref. It reads the name from PREF_ROUTE_NAME, which the dialog probably fills from its name field, along with the type, line colour and width prefs. It counts photos in the time range and computes an average speed of 3600·distance/(end−start). All of this goes into one RouteDatabase.saveRoute call. A positive id gets a Snackbar with hint_route_success and a View action through MarkerDialogClickListener case 1, which probably opens the route list. Error codes map to hint_route_save_error_1 for −1 and hint_route_save_error_2 otherwise. The existing cleanup stays after the save.

The date query currently returns min(location_time) per local day. That is the first fix of the day, not the day itself, so anything that treats the timestamp as the day boundary starts partway through. I change it to group by the local date string and return strftime('%s', day, 'utc') * 1000. Applying 'utc' to the local midnight gives that midnight's epoch, so each LocationDate carries the true start of its local day. The day string in the second column is unchanged.

The tests need some care because the database stays open across the whole run, as it does in the app's process. Rows left by one test would then leak into the next. So the route test, BackgroundLocationTest and MarkersTest each clear their tables in @Before. The date-picker call sites are moving to a local DatePickerBuilder at the same time, which is a separate piece of work.

A test should open the record dialog through onOptionsItemSelected with miRecordRoute and confirm the start choice. It should then check that PREF_ROUTE_START_TIME is set and insert a few fixes about 55 m apart northward after that time. Ending with a name should leave one tRoute row with that name and a distance near 111 m. For the eraser, it should pin down that only points strictly inside the centre box are counted and removed, and that an empty overlay produces the message rather than a dialog.